The vehicle-bus test helpers can only sign in one driver (driver 7), plus the device's unidentified-driver account. Log out, whether from the menu or by removing the account in system settings, is meant to clear only the departing driver's data, and only once the vehicle-bus service has stopped. Nobody can check that yet while a second driver is signed in on the same truck. The sign-in helper should optionally sign in a co-driver (driver 8) with today's log on the truck. A test can then confirm that the co-driver's data survives the other driver logging out.

Right now `signIn` adds driver 7 as the primary account when `driver` is true, always adds the unidentified driver (9), and creates the ELD truck. It then puts the truck on the session's daily log for today. Only that one session gets a daily log. A test that logs driver 7 out could show that their rows are gone, but it can't show that another driver's rows are left alone, because no other driver has any rows. Log out and `AccountRemovedReceiver` now wait for `VbusService.stopVbusService` to call back before removing the account. That makes it worth checking that the removal hits only the departing driver.

I'll add a `coDriver` flag that defaults to false, so existing callers don't change. When it is set, I add "codriver@fleet" with server id 8, not marked primary, and give it the driver permission. The daily-log setup becomes a loop over `applicationState.allUserSessions`, keeping the returned session and the one for server id 8. That leaves the unidentified driver's session without a log on the truck, as before. I'd rather use the app's own sessions than build one by hand, so driver 8's daily goes through `driverDailyUtil.updateDaily` the same way driver 7's does. This assumes the application state creates a session for a non-primary account, and that still needs a look. If it doesn't, the loop quietly skips driver 8. The return value stays the primary session and the truck.

The menu test should sign in with the co-driver and log out from the menu or the system settings. After letting the queued work settle, it should assert that driver 7 has no rows left in the daily, history, malfunction and connection-status tables. It should also assert that driver 8 still has rows there; that check only means something because driver 8 now has a daily log.